Several request helper classes expose their main fetch method under the same name, requestzixun, even when they load something other than zixun content. Examples are the qijian list and the two Tao product searches. This makes the call sites in fragments, activities and tests misleading, and it is easy to mistake one helper for another. Each helper's entry point should be named after what it actually requests.

In pinpaiFragment, the qijian tab calls RequestQijian.requestzixun in four places: the retry listener, the title1 click, the swipe-refresh handler, and the lazy first load in lazyLoad. All of them pass the same url, recyclerView, multipleStatusView and activity. RequestTao and RequestTao2 also name their entry points requestzixun, while RequestZixun legitimately owns that name. I want each class's method to describe its content: requestqijian for RequestQijian and requesttao for both Tao helpers.

This is a pure rename. The parameters and behaviour stay as they are, so in this fragment only the method name at each of the four call sites changes. The isPin branching and the RequestXinxi.requestyongpin calls stay untouched. Other callers must follow: shouyeFragment's load and LeibieActivity's initial and search-submit calls. The instrumented StatusViewsTest calls these methods directly, so it needs updating too. While I'm in RequestTao2 and RequestTao, I can give the nested JSON locals clearer names than the leftover tbk_uatm_favorites_* ones, and drop the taoUrl field in RequestTao if nothing reads it, which needs a check. The existing status-view test already pins the behaviour: the renamed RequestQijian and RequestTao2 calls still end in the error state for bad URLs.